The settings tests repeat the same five-step sequence every time they check that leaving a field writes its value: focus the field, set the text, move focus to the next field, then let the delayed send run. This duplicated boilerplate clutters the test bodies. Each test should state this step in a single line, as the existing helpers already do for pressing Done.

Today both AutoSettingsTest and GlobalSettingsTest do the "leave the field" check by hand. Each looks up an EditText, calls requestFocus, sets the text, casts the next field to EditText and focuses it, and then calls sendTyped. That is why both files import android.widget.EditText. The sequence is the same in both places; only the field ids and the value differ. StandInTest already collects helpers like enter and enterEmptyAfterControllerChange, so the natural home for this is a protected static helper there. It takes the activity, the field id, the value and the id of the field to move to.

Once the helper exists, each test collapses to a single typeAndLeave call, and the EditText import can go from both test files. Calling requestFocus on the next field through findViewById works on any View, so the helper needs no cast for it. The behaviour must stay identical. The focus change should still trigger the write, and sendTyped should still run the screen's delayed send. So the existing assertions on registers 402 and 104 keep pinning that the left field's value is written.